The dialog classes, starting with OptionsDialog, refer to helper types and calls whose short names (u_2.a, d_2.c, l_2, m_2) say nothing about their purpose. A reader cannot tell what the tag is or what the dismiss and confirm callbacks accept and return. These should use the standard Kotlin runtime types so the code is readable and callers know what to pass, with behaviour unchanged.

OptionsDialog computes its tag field by passing OptionsDialog.class to u_2.a, casting the result to d_2 and calling c(). Its onDismiss and onConfirm fields are typed as l_2 taking OptionsDialog and producing m_2. In onDismiss(DialogInterface) it calls super, copies the callback into a local and invokes it with this if it is not null. From how these are used, the first calls probably get a class's simple name through Kotlin reflection, l_2 is probably a one-argument function, and m_2 is probably Unit. I mean to express exactly that with Reflection.getOrCreateKotlinClass cast to ClassReference and getSimpleName(), and with Function1<? super OptionsDialog, Unit>. Plain OptionsDialog.class.getSimpleName() would probably give the same string. I still prefer the Kotlin reflection call because the other dialogs (NoticeDialog, MessageDialog, ChoiceDialog, ConfirmDialog, HtmlDialog, FailPopDialog) get the same treatment, and keeping them identical keeps the sweep mechanical.

The null check and the invoke call stay as they are. Only the declared types change, so the runtime path is the same as long as the unclear names really are those standard types. I still need to look at the callers that assign onDismiss or onConfirm and confirm they hand in one-argument functions returning Unit. A test should check that tag equals "OptionsDialog", that a dismissal calls onDismiss once with the dialog itself, and that a null onDismiss does nothing.